On the password login screen, a failed login sometimes still opens the home screen, and when it does stay put it says nothing about why. Only a real success should leave this screen. Any failure should keep the user here and show a toast with the reason, or a network-error message.

At the moment the observer on viewModel.pwdLogin hides the loading view and checks only `it != null`. Any non-null value opens HomeActivity and finishes this activity. So if pwdLogin can emit false for a failed request, or an error message string, that failure still counts as success. A null result closes nothing, but the user also sees nothing. The likely cause is that the view model now emits true on success, false on a network failure, and something else carrying a message when the server rejects the login. I still need to confirm that against pwdLogin.

The fix is to treat only `it == true` as success. Everything else shows a toast: "网络错误" for false, and `it.toString()` otherwise. A null would show the text "null", which I should check for. The comments need updating to say "any result but true". A test should pin down three cases: true navigates and finishes, false toasts the network error, and a message string toasts that string and stays on the screen.